Undo and redo from the note editor's toolbar sometimes act twice: one tap undoes or redoes two steps. Each toolbar command should take effect exactly once. That matters now that undo and redo are wired to the note editor's toolbar.

Today DocumentEditor collects toolbarEventFlow with collectAsState and copies the collected value, cast to EditorToolbarEvent, into toolbarEvent on every recomposition. The editor's update applies the command, and probably clears the flow through resetToolbarEventFlow afterwards. The collected state only catches up when its collector runs again. So a recomposition that happens in between still sees the old event and writes it back into toolbarEvent. The next update then applies the same command a second time. For Undo and Redo, that means two steps per tap.

I still need the subscription so that a new event triggers a recomposition. So I keep calling collectAsState but ignore its result. Instead I read toolbarEventFlow.value, which already reflects the reset, so toolbarEvent becomes null once the command has been cleared. The getValue import is then unused.

This relies on toolbarEventFlow being a StateFlow with a readable value. Values that are not an EditorToolbarEvent should still map to null. A test should check that one Undo emission, followed by a reset, undoes exactly once, even when a recomposition happens before the collector updates. It should also check that a later, separate Undo after the reset still applies.